On the conflict record detail screen, tapping almost anywhere in the title bar opens the conflict snapshot report, even on the title text or empty space. Only a tap on the "利冲快照" action should open the snapshot, so stray taps in the bar stop launching it.

In initDataBinding, the click listener that rebuilds a ConflictSearchBean from the saved record and opens the snapshot report is set on binding.ancdTitleRl, the whole title layout. Any tap inside the bar that no child consumes bubbles up to that layout and fires the report. The existing comment states this on purpose. titleBack has its own listener, so back taps are not affected, but the title text and empty areas are.

The fix is to move the same listener onto the titleAction view, which is found by id. I am not adding a check inside the layout listener on where the tap landed, because a listener on the action view itself is simpler. The listener body stays the same, and I rewrite the comment to say what the code now does. The new lookup uses the short name CheckedTextView, while the line above uses android.widget.CheckedTextView in full, so I need to make sure the import is present. A test should check two things: tapping titleAction opens the snapshot with the record's matterId wrapped in a one-element list, and tapping titleContent or blank bar space does nothing.